The single-letter parameter `i` in ParcelableCreator's constructor and in `newArray` hides what each value means. In the constructor it is the type code that picks which saved-state class the creator serves. In `newArray` it is the array length. Readers have to trace the uses to tell them apart. Clearer names should make both meanings plain without changing any behaviour.

ParcelableCreator holds a final `type` field. Its constructor takes an `int i` and assigns it to that field. `newArray(int i)` switches on `type` and returns an array of length `i` for one of the saved-state classes: TextInputSavedState, LayoutSavedState, PagerSavedState, AbsSavedState, Fragment.SavedState, SheetSavedState, ComponentSavedState, WidgetSavedState, ControlSavedState or RecyclerView.SavedState for types 0 to 9. Any other value falls back to PanelSavedState. The same letter `i` means two unrelated things. I'll rename the constructor parameter to `type`, so the assignment reads `this.type = type`, and the `newArray` parameter to `size`, the array length. That matches the Android convention for `Parcelable.Creator.newArray`.

This is a pure rename of parameters. The switch cases, the default branch and the field stay as they are, so nothing changes at runtime and call sites are unaffected. The other helpers built the same way, ClickListener, AnimationUpdateListener and TaskRunnable, get the same `type` rename so the naming stays consistent. Any doc comment that mentions `i` should be reworded too. There is no new behaviour to test, but an existing check that `newArray` returns the right component type and length for each code, including the default, would confirm nothing shifted.